The class that holds the semantics property keys has the unclear name `at1`. This file and other callers read keys such as `at1.a`, `at1.d` and `at1.n`, so it is hard to tell what they refer to. The holder should carry a descriptive name, `SemanticsProperties`, so that code touching semantics keys is readable.

In `TextAction`, kind 0 writes the text under `at1.d`. Every other kind writes `sg.S(text)` under `at1.a`, and kinds 1 and 2 also call `bt1.c` with 5. The logic is fine. The trouble is that `at1` says nothing about what it is. From its uses here and in `CardLayout.collectNodes`, where `at1.n` is looked up in a node's semantics config, it is probably the registry of semantics property keys. I rename the class to `SemanticsProperties` and keep the member names `a`, `d` and `n` as they are. Renaming the members as well would make this step larger and riskier, so I leave it for another time.

Every reference has to move together or the build breaks. That means this file's switch cases, its class comment, `CardLayout`, and any other callers, which I still need to search for. Behaviour should not change at all. A test should confirm that each kind still writes the same key and value, and that only kinds 1 and 2 call `bt1.c`.